Pulling down at the top of an AutoListView does nothing visible: the pull-to-refresh header never appears, so users get no "release to refresh" cue. The header should stay hidden above the first row until pulled, then show its tip and trigger the refresh listener on release.

Right now the constructor inflates headerView and looks up its children, such as lastUpdateText and refreshingProgress, but only footerView is ever attached, through addFooterView. The header never becomes part of the list, so dragging at the top has nothing to reveal. measureView exists but has no callers and carries @SuppressWarnings("unused"). headerHeight is probably still unset, so any pull logic that depends on it likely has nothing to work with.

My fix is to measure the header with measureView, store its measured height in headerHeight, hide it with setHeaderPadding(-headerHeight), and call addHeaderView before addFooterView. Both must happen in the constructor, before any adapter is set, and I'll update the comment to say so. Once measureView is called, the suppression annotation comes off. A test should check four things: the header's height is 0 at first, it grows after an ACTION_DOWN followed by moves down, the tip shows release_to_refresh, and ACTION_UP fires the refresh listener.